BaseFragment starts loading its view and data whenever the visibility hint changes after the view and activity are ready, even when the fragment is being hidden. A loading dialog can also outlive a destroyed fragment. Lazy loading should happen only once the fragment is actually shown, and any dialog should go away on destroy.

Today setUserVisibleHint runs delayInflater, initView and initData whenever mIsCreateView and mIsActivityCreated are set and mIsInitData is not. It never looks at isVisibleToUser, so a pager that sends false for an offscreen page after creation triggers the full load on a hidden fragment. The fix is to add isVisibleToUser to that same condition rather than restructure the lazy-load flags. Per the comment, onActivityCreated handles a hint that arrives early, though I still need to confirm it checks visibility on its own. A false hint should now do nothing, and a later true hint still loads once because mIsInitData stays false.

In onDestroy I call hideLoadingDialog before super.onDestroy, right after mIsDestroy is set. That keeps a dialog that is still showing from leaking past the fragment. I should check that hideLoadingDialog tolerates being called with no dialog shown. A test should assert that a false hint after creation does not initialize, that a true hint does, and that destroy dismisses a showing dialog.